Some local names in the orders-of-track fragment don't say what they hold, and that makes the dispatch and bulk-transfer path hard to follow. The editor-action lambda's parameter is called `i`, even though it is the IME action id. The sparse array passed to the agent picker is called `agentElSparseIntArray`, but it holds list positions, not agents. The builder in `pushToAgent` is called `messageNumber`, but it builds the whole JSON request body. Rename these so each name matches its contents, with no change in behaviour or in the request sent to the presenter.

The search box's editor-action listener gets three arguments: the text view, the action id, and the key event. The code names the middle one `i` and checks it against `EditorInfo.IME_ACTION_SEARCH`. Anyone reading it has to recall the listener's signature to see that `i` is the action id and not a loop index. Naming it `actionId` makes the comparison read correctly, and the body stays the same: it resets the data and hides both menu selectors' secondary lists.

In `onFunctionClick`, the dispatch branch wraps a single adapter position at key 0 in a `SparseIntArray` and passes it to `pickAgent`. It does this so single dispatch reuses the bulk-transfer agent picker. The variable is called `agentElSparseIntArray`, which suggests it holds agents. It actually holds order positions, and `pushToAgent` later treats it as `clickedItemPositions`. I'm naming it `positions` to match what it holds and how it is used downstream. It is declared once before the switch, so the declaration and the three statements in the dispatch case are all that change.

In `pushToAgent`, the `StringBuilder` named `messageNumber` starts with `{"message_no":[`. It appends each quoted order number with a trailing comma, drops the last comma, then adds the `type` and `staff_number` fields from `agent.getFormattedAgentNumber()`. The result is the whole JSON body that gets logged and passed to `ordersOfTrackPresenter.pushTo`. The current name suggests a single order number. `jsonStringBuilder` names what it really is. I thought about building the body with a JSON library instead of by hand. That would change output formatting, such as the spaces after the commas, and risk differences on the server side, so a pure rename is the right scope here. The existing comments about dense keys and the example body still hold, so they stay as written.

The edge cases stay as they are. The loop still reads keys 0 to `size()-1`, which depends on both callers keying densely from 0. `deleteCharAt(length() - 1)` still assumes at least one position. The comments say the bulk button rejects an empty selection and dispatch passes exactly one. I'm leaving that logic alone and only checking that every use of each old name is replaced. In `pushToAgent` the builder is used in the append loop, the trailing-comma removal, the final appends, the `Logger.print` call and the `pushTo` call. If I miss one, it shows up as a compile error rather than a silent bug, because the old names won't exist anymore.

Nothing outside this file should need to change. All three names are method-local variables or lambda parameters. The change is in one file, and the presenter's `pushTo` signature and the request string stay identical.

For tests, the useful thing to pin down is that the pushed body is byte-for-byte the same. For order numbers A1 and B2 and agent number 7, `pushTo` should get `{"message_no":["A1","B2"], "type":"user", "staff_number":"7"}`. A single dispatch should produce a one-element array. A search IME action should still trigger the reset and collapse the selectors, and other action ids should not.